The submit-response parsing in TaskSubmitUtil is hard to follow because of its variable names. The raw HTTP body from httpPostList is stored in a variable called resultCode, although it is the whole JSON payload and not a code. Inside the docs loop, jsonObj1, columnsMap1 and iter1 differ from the outer objects only by a trailing digit. I want names that say what each value holds, so the next person reading or debugging this parser does not mix up the outer response with the per-document entries. Behaviour must stay exactly as it is.

Right now the method posts para to url through httpUtils.httpPostList and keeps the returned string in resultCode, then copies it into reCode. It treats a blank body or the literal text "null" as empty, and otherwise builds a JSONObject from it and walks its keys into columnsMap. For each element of docsList it builds jsonObj1, copies every key and value as strings into columnsMap1 using iter1, and adds the map to columnList only when it is non-empty. All of this logic is correct. The problem is only the naming: resultCode suggests a status code, and the "1" suffixes make the inner document parsing look like a copy of the outer block.

I'll rename resultCode to responseBody, and jsonObj1, columnsMap1 and iter1 to docJson, docMap and docKeys. I'm keeping this a pure rename and not pulling the key-to-map loop into a helper, even though the outer and inner loops repeat each other. A helper would change the method's shape and make the review harder, and a plain rename carries no behavioural risk. reCode keeps its name and still gets the same value. The log message text "TaskSubmitTask===resultCode===" also stays as it is, so any log filtering that depends on it keeps working.

There are no edge cases to think about beyond making sure every use is renamed: the reCode assignment, the log line, the blank check, the equals("null") check, and the JSONObject constructor all need to take responseBody. Nothing outside this method should refer to these locals. No new tests are needed. If a parsing test exists, it should still show that a "null" body gives an empty columnList and that empty doc objects are skipped.